When an order item bound to the order list row is null, the binding still asks ContextCompat for a drawable with resource id 0. That is not a valid resource. The row should bind cleanly with no action background in that case, not try to load id 0.

In the null-item branch the binding sets actionBackgroundRes to 0, along with null freight and orderNumber. Later, in the block that formats amountText and sets the visibilities, it calls ContextCompat.getDrawable with that id anyway. The comment there even says that id 0 is still passed along. Id 0 is never a real resource, so the lookup probably throws rather than returning nothing. I'll check the id before the lookup and use a null drawable when it is 0. That fits the item's other fallbacks, which are empty text and hidden views. It also matches how the same zero-id problem is being handled in the other order bindings and the sale-reason bindings.

The amount formatting of a null amount into the text "null" is a separate matter, and I'm not changing it here. The comment needs updating to say id 0 is no longer passed on. A test should bind a null item and assert that no exception occurs and that actionBackground is null. Binding a real item should still resolve its drawable.